Contact photo loading leaks input streams. Whenever a contact has a photo, the stream opened to read it is decoded into a bitmap and then never closed. This happens both when building contact info and when fetching a contact's photo by id. With many contacts this can exhaust file descriptors or trigger strict-mode warnings. Each photo stream should always be released once decoding finishes, including when decoding fails.

In ContactHelper, two places open a contact photo InputStream, one through ContactsContract.Contacts.openContactPhotoInputStream with an id-based content URI. Each passes the stream to BitmapFactory.decodeStream and uses the result, but neither closes the stream. The null branch falls back to the bundled ic_thumbnail_contact resource and opens nothing, so it needs no change. The leak is only in the non-null path.

I'll wrap each decode in try/finally so the stream is closed even if decodeStream throws. I could use try-with-resources instead, but that needs API 19, and I'm not sure what minSdk this project targets. An explicit finally is safe at any level. InputStream.close() throws IOException, so I'll put the close in a small private static helper, closeStream, that catches the exception and logs it under the existing "DEBUG" tag. That keeps both call sites short and stops a close failure from hiding the decoded bitmap. The surrounding methods don't need new throws clauses. A test should check that the stream is closed after both a successful decode and a decode that throws, and that the null-stream fallback still returns the default thumbnail.